On the contact list opened for managing contacts, holding a finger on a row shows the delete dialog, but lifting the finger also counts as a tap, so the row's tap action fires as well. Separately, after a row is swiped away or restored, the rows around it move, yet pressing or holding one of them still acts on the position it had before the move, so the wrong contact can be edited or deleted. A long press should do only the long-press action, and every row should act on the contact it currently shows. Tests should cover both.

In the adapter, the click and long-click listeners capture the position passed to onBindViewHolder and hand that to contactLongPressListener and contactDeleteListener. Its own comment says as much: rows shifted by removeItem or restoreItem keep their old value until they are bound again. The long-click listener also returns false, so the press stays unconsumed and the click fires on release as well. The fix in the adapter is to read holder.getAdapterPosition() when the listener runs and to return true from onLongClick. This file's tests need to prove both points, and the current ones do not.

The existing long-press test calls performLongClick() on the row. That only runs the long-click listener. It never goes through the touch path where an unconsumed long press is followed by a click on ACTION_UP, so it passes either way. To reach the real behaviour I need a genuine finger. I will send ACTION_DOWN, let the main looper run for long enough that the view's long-press timeout fires, then send ACTION_UP. With Robolectric's paused looper, ShadowLooper.idleMainLooper with a duration advances the clock and runs the pending long-press callback. A final idle flushes anything posted on release.

The tap-for-transfer test already builds DOWN and UP events by hand with a 50 ms gap. I will pull that into a helper that takes the activity, the row index and the hold time. The tap test then calls it with 50 and the long-press test with 1000. Idling for 50 ms should stay under the long-press timeout, so the tap remains a tap. I still want to confirm the tap test keeps passing once the looper is idled between events.

After the 1000 ms hold in the Assestsfragment list, I will assert that shadowOf(list).getNextStartedActivity() is null. The click path probably starts an activity such as the editor, so a started activity is the sign that the click leaked through on release. If nothing started, the dialog is the only effect. Pressing its negative button should leave both contacts, as the test already checks.

For the stale position, the swipe test already reaches ItemTouchHelper's mCallback by reflection and swipes Bob at position 1, then checks the undo. I will keep the callback in a local variable so I can swipe again. Swiping Alice at position 0 moves Bob's row up to position 0 without rebinding it. Long-pressing that holder's itemView and confirming with the positive button should delete Bob, leaving only "Alice" in the database. With the old bound position, Bob's row would still report 1. I expect that would either act on the wrong contact or index past the end of a one-item list, and either way the assertion fails.

performLongClick is fine for this second check, because it is about the position and not the click-after-release. One thing still needs a look: whether swiping Alice removes her from the database right away or only from the adapter. The assertion that "Alice" remains assumes the swipe does not delete her from the database, which is how the undo flow already appears to work. The activity and DB changes shipping alongside, such as showing the placeholder when there are no contacts, closing cursors, and exact-case deleteToken, are covered by their own tests and do not touch this file's assertions.